Looped ambience sounds, such as the steady grass bed at noon, fall briefly quiet at every loop seam. The Ogg decoder plays everything Vorbis synthesises, including the padding of the final block past the stream's true end. Decoded audio should stop exactly at the stream's real length so loops run on without an audible gap.

Today decodeMore pulls each page into the stream state and then drains every batch of synthesised PCM into append, marking it consumed with synthesis_read. Nothing checks how long the stream really is. Vorbis encodes in whole blocks, so the last block carries padding beyond the real audio. The end-of-stream page's granule position records the true length in frames. We ignore it, so that tail plays as near-silence and shows up as a dip at every seam of a looping bed. I'll keep a running count of frames handed on. On the eos page I take granulepos as the limit, and on any other page I use Long.MAX_VALUE. For each batch I append only min(samples, end − decoded), clamped at zero. I still call synthesis_read with the full sample count so libvorbis moves on.

The produced flag now goes true only when frames are actually kept. A batch that lies wholly past the end therefore doesn't count as output. Trimming at read time would be worse, because the limit is known only per page. Trimming here also keeps the counter exact.

A test should play the grass loop over several seams and render it to WAV. It then checks that no 5 ms window after the fade-in drops below half the loudest window's RMS.